When the user-info request comes back for a real (non-guest) account with a user id, the fetched details are thrown away. Only the guest flag on the stored account is updated. The stored profile should be refreshed in that case too, and a switch-user refresh should fire, so logged-in users see current info.

In GetUserInfoRequest the result JSON is parsed into an AccountInfo. There are two branches. If userId is non-empty and guest is false, the code only calls AccountStore.markNotGuest. In every other case it calls AccountStore.saveAccountInfo and, when mIsSwitchUser is set, AccountStore.onSwitchUser. So the branch that matters most, a real logged-in user, never persists the fetched profile or notifies about a switch. Whatever was saved earlier stays stale.

I keep the markNotGuest call and add the same save-and-notify steps to that branch. I don't merge the branches, because markNotGuest still needs to run only for non-guest replies. I call markNotGuest before saving, as it does now. Whether saveAccountInfo then overwrites or keeps the guest flag set by markNotGuest probably needs a look in AccountStore. The comment needs rewording to match. A test should check that a non-guest reply with a user id ends up stored and marked non-guest, and that onSwitchUser fires only when mIsSwitchUser is true.